In password reset, after the account check succeeds and the new-password screen opens, rotating the device on the account check screen opens the new-password screen a second time. It should open only once per successful check, so users don't end up with duplicate screens stacked on top of each other.

Today CheckLsViewModel exposes showNewPassword as a plain MutableLiveData<RegistrationData>. The view model survives rotation and keeps the last value. When the activity is recreated, it subscribes again and gets that stored RegistrationData straight away, so the navigation to the new-password screen fires again. The value is a one-off navigation command, but it is being kept as if it were state. The base package already has SingleLiveEvent, which hands a value out once and does not replay it to a new observer. Switching showNewPassword to that type fixes the problem without adding flags for the activity to clear. The observer code can probably stay as it is, but it still needs a check. I'll leave wrongSum and emptySum alone, because they describe screen state and should come back after a rotation.

The test should go through the confirm code step into CheckLsActivity with the check enabled. It fills in the account and sum, presses next, and expects SetPasswordActivity to start. It then recreates the activity, idles the main looper, and asserts that no further activity is started. This matches the existing rotation test for the forgot-password screen.